When starting playback of an asset in the Android sound core, the asset file descriptor is only closed if everything succeeds. If opening the data source, preparing or starting throws, the descriptor stays open. Repeated failures then leak file handles. The descriptor should be released on every path.

Right now the playback request resets mMediaPlayer and opens the asset with context.getAssets().openFd(mPathRequesting). It hands the offset and length to the player, sets mPlayMode to PLAYMODE_PLAY and calls setPlayingPath(). Only after all that does it call afd.close(), as the last statement in the try. Any IllegalStateException, IllegalArgumentException or IOException thrown after openFd succeeds jumps to the empty catch, and the descriptor is never closed.

I'll declare afd as null before the try and close it in a finally block, guarded by a null check, because openFd itself can throw before anything is assigned. close() can throw IOException, so it needs its own try/catch. I'll swallow that, as the existing catch already does. Try-with-resources would also work, but I'm keeping the existing structure. A test should make setDataSource or prepare fail, or request a bad path, and check that no descriptors accumulate over repeated calls.